The page definition editor's create-binding tests only cover one path: choosing an action binding, filling in its editor, and pressing OK or Cancel. Nothing checks the other creators that the bindings' create button offers. That leaves method actions, attribute values, navigation lists, tables and the multi-page graph wizard untested, and the same goes for editing an existing binding. I want tests that drive these dialogs the way a user would and check what ends up in the file. That includes the names given to new bindings, a second binding getting a free name, and edits that are finished or cancelled. Regressions in any of these creators should show up in the tests.

Right now the test starts a watcher thread that polls for up to 200 rounds of 100 ms, collecting showing JDialogs it has not yet answered, and stops after two. The first one it treats as the kind picker and selects "action". The second it treats as the action editor: it expands tree row 0, selects row 1, sets the first combo to index 1 and the second to "Next", then presses whichever button the caller passed. It only knows this one sequence, and it picks the iterator by position rather than by name.

The new cases need different things. A method action is a tree row and OK. Attribute values and navigation lists are combo choices by visible text. The navigation list seems to raise a follow-up confirmation that needs "Yes". The graph wizard needs a combo choice, a typed properties file name, "Next >", another combo choice and a list selection before "Finish". Editing starts from a selected row in the bindings list and the Edit button, not the create button. A flag saying "picker or editor" can't describe all of that. So I'll describe each dialog as a small list of steps (select a tree row, choose a combo item by text, type into a field, select a list value, press a button) followed by the button that closes it. One thread walks through that description, running each step on the event thread. Creating a binding is then just the picker step with "OK" placed in front of the caller's answers. Editing selects the bindings-list entry whose Element has the given id and presses the button whose action is an EditBindingAction. Pressing either button becomes one helper keyed by action class. That part depends on the Edit action being on a button in the main window, and I still need to check that.

When choosing combo items by text, IteratorBinding items are matched by their id. Their string form probably isn't the id, so matching on it would silently select nothing. Everything else is compared with String.valueOf.

There is a risk the tests could hang. If an editor refuses the input and stays open, its modal dialog would block the press on the event thread and the test would never return. So after answering, the thread waits a second, and if the last dialog is still showing it disposes showing dialogs until it goes away. To find each dialog it looks for a showing JDialog other than the previous one, for up to 50 rounds of 100 ms, and gives up with null. Any exception during answering is printed so that cleanup still runs.

The fixture has to grow to support this. DeptBean gains a dname attribute and a raise method, Emp gains sal, and DataBindings.cpx gets a dataControlUsages entry for DeptBean, which the creators probably need to resolve the control.

The tests should pin down several outcomes. A method action comes out as raise on DeptBean. An attribute binding on ename is named ename, and a navigation list created next on the same attribute gets ename1 with its list iterator and attribute names. A table is named emps after its collection. The graph wizard writes the chosen series label and value attribute on Finish. Editing it to change the label shows up in the file, and a cancelled edit leaves the text byte-for-byte unchanged. The existing Cancel case keeps asserting that a cancelled action leaves the file as it was. The unused ArrayList and List imports go, and ListModel, JTextField, Element and IteratorBinding come in.